The grievance forms and attachment screens expect some helpers from the base activity that it does not offer yet. They need to register activity-result launchers, check whether a picked file still exists on disk, and tint attachment tiles with the app's theme colour. Until these exist the grievance screens cannot be built against it.

The base activity already offers several thin aliases for styling, such as applyButtonStyle, applyThemeToButton and styleButton, all forwarding to applyButtonTheme. The grievance screens are being moved to androidx types (ActivityResultLauncher, ActivityResultContracts and similar), and they call a few helpers by names the base class does not have. The cleanest fix is to follow the existing pattern and add small forwarding methods rather than rewrite every call site. One wraps registerForActivityResult generically over input and output types. One forwards a path to AppUtils.isFileExists. One sets the view's background tint to AppUtils.getPrimaryColor() through ViewCompat.

I'm making the launcher and file-check wrappers final, like the button aliases. I'm leaving applyViewStyle open, since subclasses may want a different tile look. Registration still has to happen before the activity is started, as registerForActivityResult requires, so callers should register early. The file check should be tested with a null or missing path to see what AppUtils.isFileExists returns. View and ViewCompat imports probably still need a look in this file.